Our code is full of explicit casts that do nothing: a String cast on a value that already comes back as a String, a Context cast on a field that already holds a Context, and so on. They clutter the code and hide where the typing really is weak. Across the codebase, the redundant casts should go, with no change in behavior, so the code reads plainly.

In CommentFloorVH, the three branches for types "0", "2" and "4" each loop over photoPaths and pass (String) uploadedPicMap.get(...) to addPic, addCommentPic or addAddPic. The handler's handleMessage casts contextRef.get() to Context. These casts look redundant, which only holds if uploadedPicMap is declared with String values and contextRef is a WeakReference<Context>, or something like it. I still need to check both declarations. If either one is raw, dropping the cast will not compile, and I would add the generic parameter to the declaration instead of keeping the cast. The same goes for the other files in this sweep: maps, lists, SparseArray-style valueAt calls, adapters and mContext fields.

I am not changing any logic. The clear() calls, the index loops and the null check on context stay as they are. I leave casts alone where they are needed, such as the (String) on proxyResult.result and the null passed as LoadListener. Removing a cast can move a ClassCastException from the cast to a later point, or do away with it if the value is only concatenated. Some comments mention the cast, and those need rewording. The build compiling is the main check. Existing behavior tests for comment photo upload and the handler's retry path should still pass unchanged.